The shared response wrapper `BaseResp` now checks success through a method instead of a property. The one-key-follow repository still uses the old form, so it no longer builds. It needs to compile against the updated wrapper and keep exactly the same behaviour for 403, failed and successful responses.

Both repository calls parse a `BaseResp` from the raw JSON. Each first throws `ForbiddenException` when `permissionStatus` is 403. Next it throws `ServerRespException` carrying `errorCode` and the parsed JSON when `isSuccess` is false. Otherwise it returns the data through `!!`. The success check is written as a property read. The wrapper probably exposes it only as a function now, so that read no longer resolves. I could put a property back on `BaseResp` next to the function. But a Kotlin property named `isSuccess` produces a getter whose JVM signature probably clashes with an `isSuccess()` method. Updating the callers is cleaner.

Only the call form changes. The 403 check still runs before the success check, and null data on a successful response still throws and reaches the existing catch. The category-fetching code gets the same fix. I still need to search the project for any other property-style reads. Tests should pin down three things: a 403 gives `ForbiddenException`, a non-success response gives `ServerRespException` with the right `errorCode`, and a success returns the data.